When the sub-category response fails to parse partway through, the grid keeps drawing the old items even though categoryList has already been partly refilled. The adapter and its backing list go out of step, which can show wrong entries or break the view. The grid should reflect the list's real contents after a JSON error, as the linear list screen should too.

Today the success branch, the one that runs only when status is "1", fills categoryList and then calls gridExpandCategoryAdapter.notifyDataSetChanged(). A JSONException raised after parsing has begun lands in the catch, which prints the stack trace and shows a "Json error" toast without notifying the adapter. As the existing comment admits, the list is left partly filled and the adapter never hears about it. An error status is different: it goes through the else branch before anything is parsed, so the previous data stays valid there.

The fix is to call notifyDataSetChanged() in the catch before the toast. I don't want to wrap parsing in a rollback to the old contents, since that is more work and the screen can simply show whatever got parsed. I also don't want to move the notify into a finally, because that would fire on the error-status path too, where nothing changed. The comments in the success branch and the catch need to say this. The linear list activity has the same gap and needs the same change. A test should feed a response that breaks halfway through parsing and check that the adapter's item count matches categoryList afterwards.